The tests for the local SSP camera screen start it from a bare intent built out of the application context. That never checks how a user actually reaches the screen, which is the SSP button on the home launcher screen. If that button were rewired or broken, these tests would still pass. The tests should open the camera screen the way a user does, and should fail if the home button stops leading to it.

Right now the `open()` helper in `LocalSspCamera2ActivityTest` builds `LocalSspCamera2Activity` directly, using a new `Intent` made from `RuntimeEnvironment.getApplication()`. So every test checks the camera screen on its own and skips its entry point. I want `open()` to go through `HomeActivity`. I'll set it up with Robolectric, click `R.id.homeBtnSsp`, and take the intent with `shadowOf(home).getNextStartedActivity()`. Then I'll assert that the intent's component class name is `LocalSspCamera2Activity` and build the camera activity from that same intent. Any extras the launcher puts on the intent will then reach the screen under test, and a button that starts the wrong screen will fail inside the helper with a clear message.

There is one exception, `opensTheCameraOnceGranted`. It denies the camera permission before opening the screen, to model a user taking the permission back in settings after the screen was already open. Going through the launcher there would be wrong: `HomeActivity` might do its own permission checks when it starts or when the button is clicked, and that would get in the way of what this test is about. It probably also misrepresents the scenario, since the permission is revoked after navigation, not before it. So that test keeps building the activity from a plain intent, and I'll add a comment explaining why.

I need to import `HomeActivity`. The `Context app` local goes away with the old helper body. I should still check that `homeBtnSsp` exists in the home layout and that the click starts the activity with a plain `startActivity` call rather than through some result launcher.